Options trade-confirmation responses are dispatched under the protocol byte, not under the function code that other responses use, so listeners may not recognize them. Separately, the options transaction readiness check reports NotSupport based on the wrong request object. Both should reflect the options order/transaction state.

In the response dispatch, the branch for the options trade report (fTransaction) matches on getFunctionCodeText but then builds the EventHandler from fTransaction.getProtocolByte(). Neighbouring branches, such as closePositionRequest, key on function codes, so listeners filtering by function code probably never match this event. I'll pass fTransaction.getFunctionCode() instead. I should confirm that EventHandler has a constructor taking that type, and that existing listeners compare against the function code and not the protocol byte.

checkTransactionReady takes FTransaction.RequestParams, yet it returns NotSupport when orderRequest is null. That looks like a copy from the stock-order check. The options path should depend on fOrder, so I'll test fOrder there. A test should cover two things. First, an options account with fOrder set but orderRequest null gets past the NotSupport check. Second, a trade report event carries the function code.